Fragments build their argument bundles with the content-type key written out as a literal string, "com.alvidor.guitarsongbook.BUNDLE_CONTENT_TYPE_VALUE", and the same literal is repeated in several places. If one copy drifts from the key the list fragment reads, the content type silently goes missing. The key should be defined once and referenced everywhere. The song-suggestion callback also names its data "endpoints", which is misleading.

In GroupSongVotingFragment.newInstance, the ContentType goes into the bundle under a hardcoded key string. Sibling fragments repeat the same literal, and so do download action strings like ACTION_DOWNLOAD_OTHER_USER_SONGS. Nothing ties the copies together. A typo or rename in one copy means getSerializable() on the arguments returns null for the content type, with no compile error. GroupSongVotingFragment extends AbstractListFragment, so I can refer to the inherited BUNDLE_CONTENT_TYPE_VALUE constant directly. Fragments that extend BaseFragment, like GroupFragment and GroupInfoFragment, have to qualify it as AbstractListFragment.BUNDLE_CONTENT_TYPE_VALUE. I should check that the constant's value equals the old literal, so that existing saved state keeps resolving.

While I'm in this fragment, the IGroupSongSuggestionListener callback calls its Set<SongSuggestion> "endpoints", which looks copied from a member/endpoint listener. I'll rename it to suggestions and suggestionList. That rename doesn't change behaviour. A test should check that newInstance stores the ContentType under exactly the key the base fragment reads back.